Coming back to the login screen from the register screen with an OK result crashes the app when that result carries no intent data. A register screen that finishes without data should leave the login screen open, not end it or crash.

Today onActivityResult on LoginActivity checks only that requestCode is REQ_REGISTER and resultCode is RESULT_OK. It then calls data.getStringExtra for "_config" and then "_config_note". If the register screen finishes with RESULT_OK but no intent, data is null and the first getStringExtra throws. The existing comment already says that any result other than those two extras should leave the screen open. A null intent is just one more such case, and the code doesn't honor it yet.

I'll add a null check on data to the same guard. When data is null, the whole branch is skipped, which matches the "leave this screen open" rule. This is simpler than wrapping each extra lookup separately. I'll also update the comment to say that the register screen's result carries no data. A test should cover three cases: register returning OK with no intent keeps login open and doesn't crash, "_config" calls loginFinish, and "_config_note" takes the async path.